When a test hands a closed screen's result back to the screen that opened it, the result sometimes arrives under the wrong request code, or for the wrong target fragment. This happens when similar intents were started more than once. Results handed back must reach the exact request that started that screen. This matters for flows such as the popularity award form, which should now return its result to the fission activities page. Separately, taps sometimes miss views that slide off screen while a page is still loading content. Scrolling should keep such views in reach.

Today returnResult, and the forResult branch of CatalogSteps.returnTo, call shadowOf(caller).receiveResult with the finished activity's intent. That call has to recover the request code from the instrumentation shadow's intentRequestCodeMap, which is keyed by Intent.FilterComparison. Intents that compare equal collapse to one entry, so only the last of them survives. When a screen starts the same kind of activity twice, or a fragment and its host start like intents, the result goes to whichever request was recorded last. The caller then ignores it or misroutes it.

The fix is to read the map when each activity is launched. The loop that drains nextStartedActivity is the one moment the entry still belongs to this intent. I look up the entry for FilterComparison(intent) and store it against the built Activity in an IdentityHashMap, keyed by identity and not by equals. A new handBack then dispatches through internalCallDispatchActivityResult, using the stored entry's target and requestCode plus the finished activity's resultCode and resultIntent. The map and the entry's class are not public, so I reach them with ReflectionHelpers by field name. The field names "intentRequestCodeMap", "target" and "requestCode" are tied to the Robolectric version, which is fragile, but it is the only source of the target. If no entry was recorded, for example because the activity was not started for a result, handBack falls back to the old receiveResult path, so existing callers keep their current behaviour. returnResult and CatalogSteps.returnTo both route through handBack.

PopularityTest should keep the release form it opened and call returnResult into the fission page once that page is on top. That way the result lands under the original request. A test worth keeping starts two like intents for result from one caller and checks that each result reaches its own request code and target.

The scrolling issue is separate. scrollIntoView only waits while fingerFault reports a problem, and a page that is loading can push the view away again during that wait. Inside the wait loop I re-request the view's rectangle on screen after each idle. HomeScreens.scrollTo also idles the main looper before it looks up the view, so pending layout has settled first.